On the pour-over share screen, picking a different coffee bean updates the label, but the saved preference and the brew record still carry the bean the screen was opened with. The average flow rate is also stored with an unwanted unit conversion. Both values in saved brewprints should reflect what the user actually chose and measured.

In the bean-selection event handler, when event.name is non-null, I set coffeeBean's text, but the "bean" preference is written from the intent extra "bean_name", which is the original bean. Nothing updates brewingToolObject, so when the brewprint entity is built later, beanmame and beanstashuuid come from stale fields. I'll assign event.name to brewingToolObject.bean_name and store that same value in the preference. I'll take bean_uuid from the "bean_uuid" setting, defaulting to an empty string. That relies on the picker having written "bean_uuid" into settings before this event fires. I still need to check that. Carrying the uuid on the event itself would be a cleaner option if it doesn't.

Separately, avgflowrate currently goes through CurrentUnitHelper.convert_to_storage_weight_value. Probably avg_flow is already in storage units, or flow shouldn't be converted like a weight, so I'll store it as is. Readers of avgflowrate may need checking so they don't convert it back. A test should pick a new bean and confirm the saved entity's bean name and uuid match the selection. It should also check avgflowrate equals the computed average under a non-default unit setting.